The JSON helper in com.alipay.sdk.m.ui7 has an unclear name, tju1, which says nothing about what it does. Callers serialize slots, navigation lists and habit data through it, so code that uses it is harder to read and maintain. It should get a descriptive name that says it handles JSON.

Right now this class imports com.alipay.sdk.m.ui7.tju1. When a slot is full-screen, it writes the slot to SpUtils under a key made from the title, or the placementId if the title is empty, using tju1.toJson(slot). Other classes call the same helper for toJson, fromJson with a Class or a TypeToken type, and format. The only problem is the name. The behaviour is fine, so I am renaming the helper class to JsonFormat, not wrapping it or adding an alias next to it. An alias would leave two names for the same thing.

Every importer has to move together, or the build breaks. That means this view, AdView, NavigationManager, HabitAdapter and probably more, which I'll find by searching for every remaining tju1 reference. Strings stored in SpUtils and MMKV should stay readable, because only the class name changes and the JSON format does not. A compile check plus a round trip of toJson and fromJson on an ad slot is enough to confirm that.